Paying a bill by typing its bill ID and payment ID on the new bill input screen has no test for large amounts. Bills over two billion rials are real, and that is about where a 32-bit integer runs out, so a regression there could go unnoticed. I want a test showing that a typed bill of 3,000,000,000 rials, with valid check digits, opens the payment password screen with the full amount shown.

BillPayByIdsTest already drives the app against the test server from AppTestSupport. It goes from the home menu pager to ActivityNewBill, and the existing case checks that BillPayPassActivity shows "125,000" and the bill name. None of the cases types IDs into ActivityNewBillInput with an amount past two billion rials. The amount comes from the payment ID. Parsing it probably goes through a number type, and if that type is 32-bit it would wrap or fail once the value passes about 2.1 billion. Because the check goes through the real screens and not a helper, it catches an overflow wherever it happens along the way.

The test follows the flow a user takes. It opens the bill menu by its title from bank.menus, taps the electricity tile, and waits for ActivityNewBillInput. It then types BILL_ID and a payment ID that encodes 3,000,000,000 with valid check digits, so a failure can only come from the size of the amount, not from validation. After tapping confirm, it asserts the exact formatted text "3,000,000,000" in txtBillPayPrice. That pins both that the payment screen opens and that the amount is neither truncated nor wrapped. The new screen needs its import, and the existing next, type and text helpers are enough.